After the home screen is recreated, for example after rotation or process death, the tab fragments the FragmentManager restores can all be visible at once, stacking on top of each other. Only the selected tab should show, as it does on a fresh launch.

In onCreate the activity looks up the restored fragments by tag: mCloudFragment, mInfoFragment and mTimeFragment. It then sets mSelectedTabId to the Info tab, and initViews passes that as both the old and the new tab. The FragmentManager restores each fragment with its own saved visibility. So on recreation nothing clears the earlier state, and more than one tab fragment can probably end up showing. Hiding only the previously selected tab doesn't help, because initViews treats Info as both old and new.

My plan is to open one transaction right after the lookups and call hideTabFragments for every id in tabIds, then commit with commitAllowingStateLoss so it runs during onCreate without throwing. initViews then shows the selected tab on top of a clean state. I still need to check that hideTabFragments handles a null fragment for tabs that were never created. A test should recreate the activity and assert that exactly one tab fragment is visible.